Every watermark template object (W5, WatermarkPanel, WatermarkView, WatermarkPanel2, WatermarkEditor and others) tracks which page it launches activities and dialogs from, and detaches its inflated views when that page is destroyed. Each does this with its own copy of the logic, and WatermarkEditor uses a different scheme from the rest. The copies can drift apart, and a fix made in one template does not reach the others. All templates should follow one rule: the latest live page is current, the page beneath it takes over when it closes, and no view outlives its page.

Right now W5 and the other templates each carry a private attachActivity(page, root). It remembers the previous activity as "below", makes page current, and adds a LifecycleEventObserver. On ON_DESTROY, if the destroyed owner is still current, activity falls back to below, but only if below is a different page and not yet destroyed. The observer also removes root from its parent ViewGroup. WatermarkEditor does its own version, keeping a pages list of undestroyed pages, latest last. The result is the same documented intent implemented at least twice, and the same text pasted into four files with identical imports of ViewGroup, Lifecycle and LifecycleEventObserver.

I want one shared holder in app.ui.watermark that owns the current activity and offers attach(page, root). The callers already read and write a property called activity in many places, including WatermarkPanel2 where it is public and documented as replaced by every getView or createModifyView call. So instead of rewriting those uses, I'll keep each activity property and delegate it to the holder with by host::activity. Assignments elsewhere then still go through, and the public signature in WatermarkPanel2 stays the same. W5 lives outside that package, so it needs an explicit import. The files no longer need their lifecycle and ViewGroup imports. The per-object "below" chain suggests keeping the logic inline, but the editor's list-based rule is the more general one. The holder should give every template the editor's guarantee: the most recently attached page that is not yet destroyed is current. The editor's own pages list and any code that maintains it also have to go, and that code still needs a look.

Tests should pin down a few cases. Attaching a second page makes it current. Destroying it restores the first page if that page is alive, and leaves null if it is destroyed. Destroying a page that is not current leaves the current one alone. A root attached to a destroyed page is removed from its parent. The other templates that are not covered here still need checking so they use the holder too.